The date-and-time screen of the meeting request has two bugs. When the fragment is recreated, for example on rotation, the user's unsaved slot and day choices overwrite the values kept for reverting. Leaving without saving then keeps the edits instead of restoring the earlier choice. Also, the displayed end time is wrong for some durations. A 90-minute meeting starting at 10:10 shows 10:40, and a 120-minute one shows 11:10. Backing out should restore the choice made before the screen opened, and end times should match start plus duration.

Right now the setup code copies `parentViewModel?.chosenSlotFromSlots` and `chosenDayFromSlots` into the fragment view model's revert fields every time it runs. The fragment view model survives recreation, and so does the parent view model, which by then may hold the user's unsaved edits. A recreated fragment therefore snapshots the edited values, and `revertBackChangesIfUserDoestSaveThem` "restores" the edits. I want the snapshot taken once per view model lifetime, so I'll add a boolean on the view model and take the snapshot only when it is still false. I can't test the revert fields for null instead, because null is a legitimate "nothing chosen" value that must itself be restorable. Tying the flag to the view model, not to `savedInstanceState`, keeps it in step with the fields it guards. If a fresh view model appears with saved state, the snapshot still gets taken rather than skipped.

In the time listener, the end minute is `(minute + duration) % 60`, which is fine. The end hour only adds one when the wrapped minute is not greater than the start minute. That works for durations from 1 to 59, but it is wrong at 60 or more. At 10:10, a duration of 90 gives 40, which is above 10, so the hour stays 10. A duration of 120 adds only one hour. A duration of 0 adds an hour it shouldn't. Adding `(minute + duration) / 60` whole hours and taking the result modulo 24 covers every case. The existing `endHours == 24` check becomes redundant but harmless, so I'll leave it.

Tests should cover 10:45 plus 30 giving 11:15, 10:10 plus 90 giving 11:40, 10:10 plus 120 giving 12:10, and 23:45 plus 30 giving 00:15. A recreation test should change the slot, recreate the fragment, back out, and check that the parent holds the original slot and day.